The cheats screen code is harder to read than it should be. The variable that holds the icon size is named as if it were a flag for small screens, though it carries a pixel value for every screen size. The list of right-to-left locale codes has a name that says nothing about what it holds. The transparent WebView background is written as a raw hex literal with a comment explaining it. I want these cleaned up so the intent is clear from the names themselves. What users see on any screen size or locale must not change.

In onCreateView of CheatsFragment, the WebView's background is set with the literal 0x00000000, and a trailing comment explains that it means transparent. Further down, a string named isSmall is set to "28" by default, "36" on xlarge layouts and "32" on large ones. It is then substituted into the wrapper's {%ICON_SIZE%} placeholder. So the name describes neither its type nor its role. It is an icon size, not a boolean about small screens. The array of right-to-left locale codes ("ar", "he", "iw", "fa") is called argc, an unclear name that suggests something unrelated, and it is declared in the C-style form with the brackets after the name.

I'll keep this to renames and a constant swap, with no behaviour change. isSmall becomes iconSize, matching both the placeholder it fills and the fontSize beside it. The array becomes rightToLeftLocales, declared as String[], and the Arrays.asList contains check on localeDir uses the new name. For the background I'll use Color.TRANSPARENT, which needs an android.graphics.Color import. Its value is 0, the same as the literal, so rendering is unchanged. I considered folding the repeated screenLayout mask expression into a local variable too. That would widen the edit beyond naming, so I'm leaving it alone.

Every use of the renamed variables sits inside this one method, so nothing outside it needs updating. Still, I'll check the whole replace chain and the rtl condition so no reference to the old names is missed. The substitution order stays as it is: cheat codes first, then font size, then icon size. The existing comments about that order and about the "<html>" rtl match still hold. A test would load the fragment under small, large and xlarge configurations and assert that the rendered HTML has the same icon and font values as before (28/100, 32/107, 36/115). It would also check that a localeDir such as "iw" still produces dir="rtl" on a bare <html> tag, while a non-RTL locale does not.